The stored login password is read and written through methods named setSearchQuery and getSelectedDateLabel, and the view model's setter is called setSelectedAndSearch. These names hide what the code actually stores. The accessors should say they handle the password so the credential flow is easy to follow and maintain.

Right now SecureEncryptedDataSource writes the password under "INIT_VALUE_2" in setSearchQuery and reads it back in getSelectedDateLabel. isEmptyState calls that getter. LoginViewModel.setSelectedAndSearch stores the login through setGuardName and the password through setSearchQuery, and checkStoredCredentials checks getSelectedDateLabel. Its comment even talks about a "checkpoint name and date label", when it is really a login name and a password. The names have drifted away from what the code does, and anyone reading the remember-me flow gets misled. I rename the pair in GartaTixStore to setPassword/getPassword, update the implementation and its KDoc, rename the view model method to setStoredCredentials, and update the call in LoginActivity along with the comment.

I keep the storage key "INIT_VALUE_2" as it is. Renaming it would orphan values that users already have stored and force them to log in again, so this stays a pure rename with no change in behaviour. Any other implementations or callers of GartaTixStore, such as fakes used in tests, probably need the same rename, and I should search for them. Tests should confirm that getPassword returns what setPassword wrote. They should also confirm that checkStoredCredentials still navigates with the stored pair only when both values are non-blank.